Where this personal-info screen works out where it was opened from, the rule "show the Skip button only when opened from login" is written twice, once for the arguments path and once for the intent path. The duplicate copies can drift apart. The rule should live in one place and apply the same way to either source, with no change in behaviour.

Right now `PersonalInfoFragment1` reads `from` either from the fragment arguments or, when there is no bundle, from the activity intent. The intent path falls back to "main" when the value is empty. Each branch then runs its own identical check that makes `mSkip` visible when `from` is "login". The comment explaining the rule sits only on the bundle branch. The logic is correct, just duplicated. I'll move the check and its comment below the if/else so it runs once on whatever `from` ends up holding. The sibling `PersonalInfoFragment` gets the same treatment so the two stay alike.

Behaviour should not change. In the bundle case `from` can still be null, and `"login".equals(from)` handles null without trouble. In the intent case the "main" fallback still happens before the check. A test should confirm that Skip shows for "login" from arguments and from the intent, and stays hidden for a null bundle value, an empty intent extra, and any other value.